When two or more nearby phones announce themselves at about the same time, the server screen's device list shows only one of them. Android's network service discovery resolves one service at a time and turns away a second resolve while the first is still running. Today that refusal is only logged, so the refused phone never appears until discovery is restarted. Every phone that is found should end up listed, even when several are found together, because users who cannot see a phone cannot connect to it.

Right now, when `onServiceFound` fires in `TransferServiceDiscovery`, it calls `nsdManager.resolveService` for that service. Its `ResolveListener.onResolveFailed` only logs the name and error code. The existing comment says so plainly: a failed resolve never reaches the callback. That is fine for real failures. But NsdManager reports `FAILURE_ALREADY_ACTIVE` when a resolve is refused because another resolve is still running. When two services are found back to back, which is common on a busy network, the second one is dropped for good.

My fix handles that one error code. When a resolve fails with `FAILURE_ALREADY_ACTIVE`, I post a runnable to `mainHandler` with a 200 ms delay that calls `onServiceFound(serviceInfo)` again. That reruns the existing path, including its early-return checks and the logging, so I don't copy the resolve logic. Other error codes stay log-only, because retrying a service that truly cannot be resolved would loop forever. I could instead keep a queue of pending resolves and start the next one when the current one finishes. That is neater, but it needs extra state and a lot more code. A short delayed retry is enough and keeps the change small. One edge case: if the first resolve takes longer than the delay, the retry is refused again and simply posts another retry. So it keeps trying until the slot is free, and that is what we want. It is worth a look whether a pending retry should be dropped when discovery stops. It probably does no harm beyond a refused or stale resolve.

The test turns on Wi-Fi in a shadow with a loopback address, disconnects the network, and opens the server location. It then gets the latest discovery listener for `_fmtransferftp._tcp.` and reports two services. It fails the second resolve with `FAILURE_ALREADY_ACTIVE` and lets the first resolve succeed. Then it waits until the second service has a second resolve listener, which proves the retry happened. It resolves that second listener and checks that `device_list` ends up with two items.

A small `service` helper builds an `NsdServiceInfo` with a name and type. If a host is given, it also sets that host and port 2121.